The adapter that shows audio items loads each cover through helper wrappers: an image-loader provider and request-builder extensions that sit in their own packages instead of Coil's API. The cover loading should call Coil 3 directly, with the same circular crop and the same placeholder and error drawable, so the adapter no longer relies on those wrappers.

Today the audio item binding in `DelegateAdapter` gets its loader from `ImageLoaderProvider.get` and builds an `ImageRequest.Builder`. It sets `data` through a property assignment and uses `error`, `placeholder`, `target` and `transformations` imported from an `imagerequest` package. I want the loader to come from `SingletonImageLoader.get(context)`, and the extension functions to come from `coil3.request`. Coil 3's builder exposes data as a method, so the assignment `request.data = imageUrl` becomes a call, `request.data(imageUrl)`. Everything else stays the same: the target `ivCover`, the URL from `AudioSource.buildImageUrl` with `ColorPickerTab.SMALL`, the shared placeholder/error drawable and `CircleCropTransformation`.

I also need to check that the app still registers its singleton loader configuration. Otherwise `SingletonImageLoader` may fall back to a default loader that lacks any custom components the old provider set up. A test should confirm that a cover loads as a circle, and that a failing URL shows the placeholder drawable as the error image.